The grid composables in this UI code have opaque names, MGridV2, ListView3 and ListView2. They say nothing about what they render, and a "V2" suffix implies a version history that doesn't exist. Callers in the home feed, the author page and the catalog screen are harder to read because of this. The composables should be renamed so each name says what it lays out. Behaviour must not change.

MGridV2 takes an item count and a column count, default 3, and lays items out in a fixed number of columns. ListView3 wraps it with the default three columns for a list of Book. ListView2 passes cols = 2. FeatureView picks one or the other per section based on home.type or the index parity, and renders neither when home.type is above 1. None of the names carries that meaning. So I'm renaming to FixedColumnGrid, ThreeColumnBookGrid and TwoColumnBookGrid. I considered merging the two book wrappers into a single composable with a column parameter. That is a signature change that the call sites don't need, so I'm keeping it a pure rename. Parameters, defaults and bodies stay as they are.

A Kotlin rename breaks every reference, so every call site has to move with it. FeatureView's when branches need updating. So does BookAuthorBody, which calls ListView3 inside a scrolling column. BookCatalogHomeScreen uses MGridV2 directly with its own column count. I still need to search the project for any other references, including previews or tests, before building. Beyond a successful compile, a test would only need to confirm that both section types still render the same grids.